The player screens misbehave around empty queues and fragment lifecycles. With nothing queued, tapping play or favorite, or expanding the queue panel for its onboarding prompt, can crash. A prompt must not be used up while there is no queue row to point at. Player views that are detached and later reattached stop following playback. Once the player and mini player are removed, a cover swiped just before can still start playing, and their update threads keep running. I want these cases fixed and covered by shell tests. Seek buffering and the equalizer's audio session handoff should be covered too.

The shell tests start from `playing()`, which opens the library, registers every track with ShadowMediaPlayer, starts playback from the second track and idles. That single step is why nothing covers a player with an empty queue: every test already has a current track. I am splitting it into `open` followed by a new `play(activity)` so that one test can work with an empty queue first and start playback later in the same activity.

The empty-queue problems are in MusicPlayerFragment. The favorite action reads `getCurrentTrack()` and dereferences it with no null check. Both queue prompt branches call `rvQueueItems.getChildAt(0)` and assume a row is laid out. I am adding a null check that breaks out of the favorite case, and guarding both prompt branches on `getChildCount() > 0`. The guard goes before the pref flag is written, so the prompt waits instead of being spent. In MusicPlaybackControlsFragment, `onClickPrevButton` reads the cached `playbackState` before any state has arrived. A null state now counts as position 0, so the tap skips back. The test taps play and expects STATE_NONE, then expects favorite to return false. It expands the main panel and counts prompts. Expanding the queue panel must leave that count unchanged. After collapsing, calling `play`, and expanding again, exactly one more prompt must appear.

The reattach problem is in BaseMediaFragment. `onDestroyView` clears `listener`, but `createListener()` runs only in `onCreate`, which happens once. A detached and reattached fragment therefore gets a new view with no listener. Moving the assignment into `onViewCreated` ties it to each view. To test this, I add a second MiniPlaybackControlFragment to the content view, then detach it together with the player fragment. I skip to the next track while they are detached, reattach the mini, and assert that its title is the third track's title.

The leaks come from two places. MiniPlaybackControlFragment and MusicPlaybackControlsFragment each own a single-thread scheduled executor that is never shut down, so I call `shutdownNow()` in their `onDestroy`. AlbumCoversCarouselFragment posts its page-selected play request 300 ms later on a fresh `new Handler()`, which nothing can cancel. I am keeping one handler in a field and clearing its callbacks in `onDestroyView`. I clear them there rather than in `onDestroy` because the request is driven by the view's pager, and the ad timer is already cancelled in the same place.

The test for this snapshots threads whose names start with "pool-", since that is how Executors' default factory names them. It takes one snapshot before `playing()` and one after, and asserts that new ones appeared. It then swipes the pager to the next item and removes both fragments right away. After idling the main looper for one second, the queue index must be unchanged, and every new pool thread must die within a one-second join. The weak spot is that any other executor started during `playing()` would also be caught. I will check whether that happens before trusting the set, since a fragment shutting down its own scheduler cannot end someone else's thread.

Two existing tests gain assertions about current behaviour, with the related production code still to confirm. First, after a `seekTo(50_000)` the state must return to STATE_PLAYING with the mini player's play/pause button visible, so a seek's buffering does not leave it hidden. Second, the equalizer menu item must start the audio-effect control panel intent. Its `android.media.extra.AUDIO_SESSION` extra must be read back as an int equal to the `audio_session_id` in the playback state's extras. An extra stored as some other type would read back as the -1 default, which is why the test reads it with `getIntExtra`.